On the My tab, the "my resources" row behaves like a second copy of the exchange button. It fires event "17" with the exchange text and opens the coin exchange page instead of the user's resources. It should open the resources screen and stop inflating the exchange click statistics.

Separately, tapping "rate us" on a device with no app market installed can crash the app. It should instead show a toast telling the user to install an app market before rating.

In MyFragment, the click listener on rlActionMyresource is a copy of the llActionChange one. It sends onEvent("17", "点击我的页面兑换") and, when userAuthManager.isGuest() holds, calls CoinChangeActivity.open. A comment even notes that both handlers share the event id, text and target. So the resources row never reaches the resources screen, and every tap on it is counted as an exchange click. I will drop the event call there and open MyResourceActivity under the same isGuest() condition, keeping the guard exactly as it is. I will not invent a new event id, since I don't know what the analytics side expects. I also remove the comments on both listeners about the shared event id, because that pairing no longer holds. I still need to confirm that MyResourceActivity really exposes a static open(BaseActivity) like its siblings.

The rating listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it to startActivityAnimate. When no market app resolves the URI, that throws ActivityNotFoundException. Wrapping the call in a try/catch and toasting "您没有安装应用市场，安装后才可以评分" is simpler than resolving the intent beforehand. It also matches the same guard going into BaseMainActivity. There the catch additionally calls clearAppStoreRating. This fragment has no such state to reset, so a toast alone is enough here.

Tests should pin down three things. Tapping the resources row starts MyResourceActivity. That tap no longer fires event 17. Tapping rate with no market installed leaves the activity alive and shows that toast text.